VisibleRegion2.equals compares its fields through the unclearly named helper h_2.a. That makes the null-tolerant equality check hard to read and ties the class to that helper. Equality should read as a standard null-safe comparison of every field, with behaviour unchanged.

Right now equals in VisibleRegion2 returns true for the same reference. Otherwise it needs the other object to be a VisibleRegion2 and then compares bounds, farRight, nearRight, nearLeft and farLeft with h_2.a. The comment says that helper handles null fields. The name tells a reader nothing, and the same helper shows up across the library: in MarkerOptions2, in TileOverlayOptions2, and as a null check in DisplayObjectContainer and others. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the recognised null-safe equality, and update the comment to match. I'm swapping the call and the import rather than writing Objects.equals by hand, because that keeps these classes consistent with the others being moved to Intrinsics.

The semantics have to stay exactly the same. Both null should count as equal, one null as unequal, and otherwise each field's own equals decides. hashCode should still need a look to confirm it agrees. A test should check two regions with identical corners, one region with a null field against a copy of itself, and two regions that differ in only one corner.